Signed requests go out with a freshly generated random id where the session's access token belongs. The server can't tie them to the signed-in user, so they fail. The value the signing call site receives should be the access token the app's session currently holds.

CryptoClientRegistry.dispatch chooses its result from the first number it is given. For 1613211504, the only case its callers use, it returns java.util.UUID.randomUUID().toString(), a new random string on every call. The call site treats that value as the session's access token when it signs a request. A random id can never match the sign-in, so every signed request carries a meaningless credential. The fix is to return AppState.getInstance().sessionStore.request.accessToken for that case, which is the access token from the sign-in answer kept in the session store. Reading it from the shared AppState is simpler than threading the token through the callers.

Before any sign-in the token is null, so dispatch returns null. I need to check that callers cope with a null token rather than assuming a string. Other numbers still fall through to null, as before. A test should sign in, call dispatch with 1613211504, and expect the stored token. It should also check that the result is null before sign-in.